The SMS verification-code helper misbehaves in several ways. Message times before and after noon format the same, because the hour uses a 12-hour clock with no AM/PM marker. With the sender filter list empty, as it is now, no message passes the filter. Asking for a code again while an earlier request is pending can leave the old content observer registered, or let the old request's cancellation remove the new request's observer. If the activity is finishing when a result arrives, the observer is never unregistered. Each request should watch SMS changes exactly as long as it needs to, and no longer.

Right now `SmsHelper` formats each message date with "yyyy-MM-dd hh:mm:ss". That pattern gives a 12-hour hour with no AM/PM marker, so 03:00 and 15:00 come out the same. Switching to "HH" gives an unambiguous 24-hour time. The sender filter starts `isFilterPhoneNumber` at false and ORs in one `startsWith` result per non-empty entry. Because `filterList` is currently `new String[0]`, the flag stays false for every sender and no message is kept. Starting the flag at `filterList.length == 0` keeps every sender's message when there are no entries, and leaves the prefix matching unchanged when there are some.

The observer lifecycle is the bigger problem. `getValidateCode` asks a running `lastAsynTask` to cancel with `cancel(false)` and then registers a new observer. It never unregisters the earlier one, so the earlier registration can outlive its request. `onCancelled` is not called synchronously either. It runs later on the main thread, by which time the shared `observer` field probably already holds the new request's observer, so the old task's call to `unRegisterContentObserver` would remove the wrong one.

My fix has two parts. `getValidateCode` unregisters the current observer itself, right after asking the old task to cancel. Each `MyAsynTask` also records in a field the observer that was current when it was constructed. Both `onCancelled` overloads then unregister only if that recorded observer is still the current one. I prefer comparing identities over clearing a flag or tracking state inside the listener. It needs no extra bookkeeping, and it makes a stale task's cleanup do nothing once a newer request has taken over. The recorded value is read when the task is constructed, so I need to confirm that `getValidateCode` assigns `observer` before it creates the task. Otherwise the task would record the previous observer. I also need to check that `unRegisterContentObserver` tolerates a null or already-unregistered observer, because it can now be called twice in a row.

`onPostExecute` currently unregisters only when the activity is non-null and not finishing. If the activity finishes first, the observer stays registered against it. I am moving the unregister call out of that condition so it always runs, and leaving only the listener callback behind the `isFinishing` check. Empty results still unregister without calling back. `unRegisterContentObserver` must cope with a finishing activity, and probably with a null one as well, since the old code guarded against null before calling it.

Tests should check these cases. A message sent at 15:xx formats with "15". With an empty filter list, messages from any sender come through. Two `getValidateCode` calls in a row leave only the second observer registered, and the first task's late `onCancelled` leaves it in place. A result that arrives after the activity starts finishing still unregisters the observer and does not invoke the listener.